In the click handler for common phrases, the adapter reference is called `adapterCopy`. The name suggests a copy of the adapter, but it is the same live adapter, and every selection change and notification goes through it. This misleads anyone reading or changing the edit-mode selection logic. Please give it a name that says what it is, a phrase adapter, and keep the click behaviour exactly as it is today.

In `onClick`, when `type` is 0, the code casts `adapter` to `CommonPhraseRecyclerAdapter` and stores it in a local called `adapterCopy`. It then uses that local for everything. It reads `isEditMode` and `dataList`, adds to and removes from `selectedList`, calls `notifyItemChanged(position)`, and reaches `selectionListenerRef` and `itemListenerRef`. Nothing is copied. The cast returns the same object, so changes to `selectedList` land directly on the adapter's state. "Copy" points the reader the wrong way. Someone could reasonably think the selection edits are local and get dropped.

I'll rename the local to `phraseAdapter`. That matches the cast type and sits alongside `viewHolder` and `phrase`. I considered removing the local and casting inline at each use. That would repeat the cast many times and make the branch harder to read, so a well-named local is the better fix.

The name is local to this branch, so nothing outside the method needs to change. I only need to catch every use inside it, and the compiler will flag any I miss. Behaviour must stay the same. In edit mode, a tap flips the checkbox. It looks up the phrase with `getOrNull(position)`. It adds the phrase to `selectedList` only if it isn't already there, or removes it when unselected. It notifies the row even when the position is out of range. Outside edit mode, the tap commits the phrase. Any tests around this handler should pass unchanged. No new test is needed beyond what already covers those paths.